The test that plays every kind of item in a pack and checks the summary assumes the fake server's "results" collection holds exactly two entries before it starts. If other setup or tests leave a different number of results, it breaks or checks the wrong entry. It should depend only on the result it submits.

Right now playEveryKindOfItemAndSeeTheSummary waits until server.db.get("results").size() equals 3. It then reads the score at index 2 and expects 75. That hardcodes the belief that two results already exist in the mock database. If the seed data changes, or another test adds results to a shared server first, the wait may never finish or may end early. The score check could then read a result this test never posted.

I'll take the size of "results" before opening the pack and save it in a local variable. Then I wait for that count plus one and read the score at that saved index. New results are probably appended to the end, so the new entry lands at the old size. I prefer this over resetting the database because it keeps the change inside this one test. The test still pins down exactly one new result, with a score of 75.